Some server messages we show to users in alerts contain HTML, such as links or formatting. Today the existing alert popups would show them as plain text, so raw tags can show and links can't be tapped. We need an alert that renders such messages as HTML, with tappable links, and still handles plain text normally.

The alert helpers in DialogPopup build an AlertDialog with a plain string message, which is probably why tags come out as raw text. I'll add a separate static method rather than change the existing popups, so current callers keep their behaviour. It takes an explicit isHtml flag. Callers can decide that flag with the new Utils.DetectHtml.isHtml check, which looks for a tag or an entity. When the flag is set, the message goes through Html.fromHtml. The method also exposes cancelable and canceledOnTouchOutside, and passes a null title when the title is empty.

Links only respond after I set LinkMovementMethod on the message TextView. That view exists only after show(), so I look up android.R.id.message after showing. If the activity is finishing, I return early to avoid showing a dialog on a dead window. A test should check three things: an HTML message displays without its tags, its link text is clickable, and a plain message is shown exactly as given.